In the now-return order detail presenter, the onNext callback parameter is called tescoOrderDetailResponseEntity. That name is misleading: the value is an HttpResult wrapping iWendianNewOrderReturnEntity, not a Tesco order detail response. Readers mistake what the callback handles. Rename it so it says what it holds, and leave behaviour unchanged.

Inside getDate, the SubscriberOnNextListener's onNext takes an HttpResult<iWendianNewOrderReturnEntity> named tescoOrderDetailResponseEntity. The handler returns early if it is null. When status is 200, it shows the empty layout if getData().getNowReturn().getList() is empty, and otherwise passes getData() to mvpView.getDataSuccess. The name probably came from a Tesco order detail screen and no longer fits. I'll rename it to httpResult, a neutral name that matches its type and the wrapper role. A more specific name tied to the return entity would just go stale again if the payload changes.

The parameter is local to the anonymous listener, so only its uses inside onNext change and nothing outside the file is affected. I'm leaving the logic alone on purpose. That includes the existing comment that emptiness is judged only by the now-return list, and the unguarded getData().getNowReturn() chain. This is a pure rename, so no new test is needed. Any existing presenter test covering the empty and non-empty paths should still pass as is.